In the VOD player activity, the IptvDatabaseHelper field is called vodLoader and the CategoryDatabase field is called sessionStore. Neither name says what the object is: one is a database helper, not a loader, and the other holds categories, not a session. The archive player has the same problem with its own names. I want both activities to use clear, matching names for these two database fields so readers aren't misled.

NSTIJKPlayerVODActivity declares an IptvDatabaseHelper field named vodLoader and a private CategoryDatabase field named sessionStore. Both are created during setup, right after baseUrl is built from movieUrl. The names suggest a loader and a session cache, but the types are plain database helpers. The archive activity has the same pair under different names again, streamLoader and contentRepository. Anyone reading the two players together has to translate four names back to two types. I'll rename them to iptvDb and categoryDatabase in both activities. These names follow the types directly, where the old names described a guessed purpose.

This is a pure rename. Construction stays the same: new IptvDatabaseHelper(this) and new CategoryDatabase(context). Every other reference to these fields in each class has to change too, and the compiler will catch any I miss. vodLoader is package-private, so I still need to search the package in case anything outside the class touches it. The test is that both activities compile and behave as before. Loading VOD and archive content should still work, since no logic changes.